The GTFS lambda classes still import `GTFSFeed` from the `com.fenratia.gtfs` package and pass work to opaque helper methods such as `TripFromLabel.g`. The GTFS model lives under `com.conveyal.gtfs`, so these classes should use it and compute their small results in place.

Right now `ReaderStopFunction` imports `GTFSFeed` from `com.fenratia.gtfs`. Its default selector forwards the target feed and a `Trip.Stop` to `TripFromLabel.g`, a helper with an unclear name that tells nothing about what it returns. The neighbouring lambda classes are moving to `com.conveyal.gtfs` in the same effort. A test exercises these lambdas against a small `GTFSFeed` built from conveyal model objects, so this class has to compile against that package too.

I will switch the import and have the default case look up the stop in the feed's `stops` map by the leg stop's `stop_id` and return its `zone_id` directly. This presumes that is what the helper computes, so I should confirm it before replacing the call. I will keep selector 0, which calls `GtfsReader.a`, unchanged.

One edge case is a `stop_id` that is missing from `stops`, which now throws a NullPointerException. It is worth checking whether the old helper behaved the same way. A test should build a feed with a stop that has a known zone and assert that the lambda returns it.